The heart census chart's x-axis is set up through setter-style calls, and its label formatter returns null for ticks that should have no label. I want to configure it by assigning the `xAxisMax` and `xLabelFormatter` properties, with the formatter always returning a string, empty meaning no label.

Today the adapter calls setXAxisMax with 7 in weekly mode, or with the month's actual day count (28 to 31) from getActualMaximum(DAY_OF_MONTH) in monthly mode. It then passes a lambda to setXLabelFormatter. In monthly mode that lambda returns the day number for day 1 and multiples of 5, and null for every other day. The view is probably moving to Kotlin properties whose formatter type returns a non-null String, so a null branch no longer fits. An empty string is the natural way to say "no label" there. I'm not keeping the old setters next to the properties, because two ways to set the same thing only invite drift.

So the adapter assigns xAxisMax and xLabelFormatter directly. The monthly fallback becomes "", so day 31 gets an empty label just as day 2 does. Weekly mode still indexes weekdays with day - 1, since ticks start at 1. The test activity needs the same property assignments, and any other caller of the old setters still needs a look. A test should check that the formatter returns "1" for day 1, "30" for day 30 and "" for days 2 and 31. It should also check that xAxisMax is 7 in weekly mode and the month's day count in monthly mode.